The movie seat-selection screen is out of step with the show-info model, the toolbar base activity and the show-picker dialog listener it uses, so it no longer fits them. It still reads show data under the old field names, calls the old title setter and overrides the old callback. I want the screen to work against them again. It should show the film name, cinema, date mark, show time, language and show type, plus the hall, seat rows, phone and seat map. Prices should be the show's minimum price times the seats picked. Choosing another show in the dialog should reload the seats.

Right now `showMovieInfo` fills the screen from `presenter.getUserInfo()`. It reads `getFilmName`, `getCinemaName`, `getFilmType`, `getShowTime`, `getShowType`, `getHallName`, `getSeatRows` and `getSeatUrl`, and it sets the title through `setMovieTitle`. The order body and the price label both multiply `getPrice()` by `selectedSeats.size()`, and the anonymous `MovieShowsDialog.OnShowSelectedListener` overrides `onShowChanged`. The user-info type, the toolbar base and that listener have probably moved on. Their accessors are now lower-cased like the server fields (`getFilmname`, `getCinemaname`, `getShowtime`, `getHallname`, `getRowlist`, `getSeaturl`). The price is `getMinprice`, the show type is `getMovieShowType`, and the title setter is `setToolbarTitle`. So this activity is what falls out of step, and the fix belongs here, not in shims on the model side.

I thought about adding old-named delegating getters to the model. I'd rather not. That leaves two names for every field, and the next reader of the model can't tell which one is meant. Renaming the calls at each use keeps one vocabulary across the project. The same goes for the listener: the override has to be called `onShowSelected`, or the anonymous class simply doesn't implement the interface. Its body stays as it is. It stores the new `showId` on the activity before `init`, because the refetch reads `getShowId`.

One change is more than a rename. The info line used to start with the film type and now starts with `getDatemark()`. The line is still joined with two spaces: date mark, then show time, then language with the show type added straight after it. That follows the fields the model offers for a show, and a date reads better next to the time on this line. Pricing also changes meaning slightly. Both places use `getMinprice()` now, and the two have to agree, so the price the user sees matches what goes into `setPrice` on the `ShowBooking`.

The guards stay the same. An empty hall name hides `mLlHallName`, and otherwise the name is set and the row shown. A null or empty row list passes null to `seatFragment.setSeatRows`. The phone and seat URL are only used when non-empty. On the booking path, `result.setHallName` now takes `getHallname()`. `MovieSubOrderActivity.start` gets `getShowtime()`, and request code 1297 stays as it is so `onActivityResult` still matches. The comma-stripping of seat codes and the empty string for no seats are untouched.

Beyond this file, I still need to check every other caller of the old user-info accessors and of `onShowChanged`. That probably includes the presenter and the sub-order screen. The layout and string resources (`R.string.price`) don't need to change.

A test should pin down the following:
- the toolbar title is the film name;
- the info line is built as date mark, show time, then language plus show type, with the two-space separators;
- the hall row is hidden for an empty name and shown with the text otherwise;
- an empty row list reaches the seat fragment as null;
- the seat map loads only for a non-empty URL;
- for N selected seats, the order price and the displayed price both equal `getMinprice()` times N;
- picking a show in the dialog updates `showId` before the reload.